The cost list screen no longer builds against the app's network callback and response types. Its failure handler and its success check use names that the shared request callback and response model probably no longer expose. The screen should compile again and behave exactly as before.

In the cost list request, the anonymous callback overrides onFailure(message, responsecode, httpcode). The handler calls getType2() on the parsed response before it lowercases the result and compares it to "success". The same pattern shows up in SelectCourseActivity, QuestionAnswerActivity, ForumSearch and the calendar screens. Each of them moves to onError and getType(), so the shared callback most likely declares onError and the response model most likely exposes getType(). The @Override on onFailure then fails to compile, and so does the getType2() call. I rename both to match and leave the bodies alone. I do not add an adapter or alias, because that would keep two names alive for one hook. I still need to check that the callback's other method and the response getters line up.

Behaviour has to stay the same. On error, the spinner stops only when getActivity() is non-null. On response, the refresh stops, and a "success" type in any letter case hides error_msg and empties costs in place, so the adapter reference stays valid. Any other type shows the server's message. A test should check that a "SUCCESS" response fills the list and that an error response stops the refresh.